The settings dialog is hard to read because it is full of bare numbers. The back button and the vibration on/off options use raw IDs, the exit and wait animation states are plain integers, and the title colour is a negative decimal. I want the dialog to name these values the way the other dialogs now do. Behaviour and appearance must not change.

The constructor in UISetting gives the back button ID 10 and gives the vibration options IDs 15 and 16. animOver checks for action 2 and then calls setAction(5, 0). The title font colour is written as -869423374. The other dialogs and MenuUI are moving to names such as ID_BACK, ACT_OUT, ACT_WAIT and ACT_IN on ElementOfUI. UISetting extends Dialog, so it can probably use those names without qualification, as SongDialog and UIHelp do. I'll use ID_BACK, ID_ON, ID_OFF, ACT_OUT and ACT_WAIT, and write the colour as hex 0xcc2da6f2. That is the same 32-bit value, so the alpha and colour channels can be read at a glance.

The main risk is a value that drifts. Click handling elsewhere compares the clicked element's ID with the same numbers, so ID_ON and ID_OFF must still resolve to 15 and 16. I still need to check where those constants are declared, and update any handler in other files that tests 15 or 16 directly. A test should pin down three things. Tapping back still closes the dialog. The on and off options still toggle vibration. Only the exit animation moves the dialog into the wait state, and finishing the entry animation does nothing.